The batch test search behind call(key_method_test) has no owner of its own. Its continuation state and the result loader are tied to the general AndesSearcher. Batch search should be driven by a dedicated manager that reads the query file, prepares the result directory, and reports the result files.

Today BatchContinuation holds an AndesSearcher from app.search5, in both the final searcher field and savedSearcher, and its constructor takes one. CacheFileContinuation and SearchResultLoader are built the same way. That ties the batch test flow to the general searcher, even though all the flow needs is a context, the search config, a collector and a callback. I am giving this flow its own class, BatchSearchManager. Its prepareCacheFiles and runBatch run to completion on the calling thread and never return COROUTINE_SUSPENDED.

So I retype the continuation fields and the constructor to BatchSearchManager. Every other field stays as it is. SearchResultLoader has to read environment.context in place of env. I still need to check the call sites that build these continuations. A test should run the batch against a small query file and check that the result files come back and reach the collector and the callback. It should also check that a missing query file yields an empty list.